The wallpaper adapter's view holder checks for its thumbnail view using a bare numeric resource ID, 2131231023. Nobody can tell which view that number means, and it silently goes stale if resource IDs are renumbered. The check should refer to the thumbnail image by name instead, so it stays correct and readable.

In the init block of AdapterStaticWallpapers' view holder, two calls use the literal 2131231023. One is ViewBindings.findChildViewById, which looks for the ImageView. The other is getResourceName, which builds the NullPointerException message when that view is missing. Generated resource IDs are not stable between builds. If they shift, the lookup could find the wrong view or none at all, and the error would name the wrong resource. The same literal, 2131231023, is paired with imgItem in DirectionalSelectedAdapter and DirectionalCustomAdapter. That tells me it is R.id.imgItem.

I'll replace both uses with R.id.imgItem rather than pulling the number into a local constant. A constant would just rename the same fragile number, while the R field always tracks the real resource. The behaviour stays the same. The name is still looked up only on the failure path, and the cast to ConstraintLayout is untouched. I'll check that this file's R import resolves to the app package. Similar literals in the other adapters and binding classes are being converted alongside this one. A test should inflate the item layout and confirm the holder builds without throwing. A second test should give it a layout without the image and confirm the exception names imgItem.